The response adapter for GetFreePreviousCourseQuery no longer matches its model classes. The model now declares the list fields of Courses and Data1 (data, packages, pricing, subjects, tags) as nullable lists of non-null entries, and exposes the course class as a property named `class`. The adapter still builds lists of nullable entries and passes and reads a `class_` property, so the two disagree. The parser should produce exactly what the model declares: a whole list may be missing or null, but its entries may not be, and the class round-trips under its JSON "class" key.

Right now every list in this adapter except tags is read through a chain of the form element adapter, then nullable(), then list(), then nullable(). Data1 inside Courses, CoursePackageEnum_ResponseAdapter for packages, Pricing and Subject for pricing and subjects all follow that shape. Tags use NullableStringAdapter.list().nullable(). The local variables are typed to match, as List<X?>?. In Data1, fromJson hands class_ to the constructor as `class_ = class_`, and toJson reads value.class_. All of that assumes a model where list entries can be null and the property is called class_. The model now declares non-null entries and a property named `class`, so the adapter no longer lines up with it.

The fix is to drop the inner nullable() from each list chain. The outer nullable() stays, so a null or absent list still becomes null. For tags, NullableStringAdapter becomes StringAdapter, which needs a new import from com.apollographql.apollo3.api. The locals become List<X>? so they match the constructor parameters. Inside the adapter the local can keep the name class_, because a bare `class` would need backticks everywhere. Only the named argument at the constructor call and the property read in toJson change to `class`. The JSON key "class" and its slot in RESPONSE_NAMES stay as they are.

I could instead keep the permissive readers and filter nulls out with filterNotNull before constructing. I won't, because that would quietly drop entries the server sent and hide a schema mismatch. The sibling adapters for GetLatestCoursesQuery and GetSubscriptionCourseQuery are being moved to the same non-null element form. GetSkillCoursesQuery's adapter also switches to the obj().nullable() extension style. Keeping all of them consistent matters more than being lenient in just this one.

Edge cases. A JSON null list, or a missing key, still yields null, and an empty array yields an empty list. A null inside an array now probably fails while parsing, because the non-null element adapter is asked to read a value that is null. Before, that null was kept as an element. This is the intended strictness, but it is a behaviour change for any server response that does contain null entries. Several explanatory comments in this file still describe null entries as allowed: the ones for data, packages, pricing and tags. After this they describe the old behaviour and need rewording, the way the sibling files reword theirs.

Other places also need a look. Anything that builds Data1 with a class_ argument, or reads .class_ from it, has to move to `class`, and that likely includes UI code and tests. Callers that handled nullable list entries, with ?. on elements or filterNotNull, can probably be simplified. The toJson side for the lists probably needs the same change, so that serialising uses the non-null element adapters too. I need to check that part of the file.

A test should check four cases. A response with null or absent data, packages, pricing, subjects and tags parses those fields to null. Empty arrays give empty lists. Populated arrays give the expected enums, objects and strings. An array containing a null entry is rejected rather than kept. One more test should round-trip a Data1 with a non-null class through toJson and fromJson. It should check that the output uses the "class" key and that the value comes back in the `class` property.